The test helper that builds raw 2352-byte-sector disc images always makes a 20-sector image. Tests need images of a chosen length, for example larger discs for upload and install paths, while existing callers that pass only a boot name keep today's behaviour.

Today `Discs.raw(String boot)` allocates `20 * Ps1Disc.SECTOR` bytes. It loops over 20 sectors, setting bytes 1 through 10 of each sector to 0xFF. It then writes the volume descriptor at LBA 16 and SYSTEM.CNF at LBA 19. The 20 is hardcoded in both the allocation and the loop, so no test can ask for a bigger image. Newer inbox and upload tests probably want that to exercise size, offset and progress handling with larger payloads.

I'll add an overload `raw(String boot, int sectors)` that takes the count. The old single-argument method will delegate with 20, so current callers like `InboxTest`'s `Discs.raw(GAME)` get the same bytes. The layout writes still target LBA 16 and 19, so any count below 20 would index past the array. Callers must pass at least 20. I'll leave the count unchecked rather than clamp it, since only tests use this. A test using a larger count should confirm the resulting image length and still install as a game.